The pager's page-turning logic compares the direction against bare numbers (6 to go forward, 1 to go back), so a reader cannot tell that these are the UP and DOWN game actions. It should read in terms of named directions, with page turning behaving exactly as it does now.

Right now `turnPage` switches on the raw values 6 and 1. Forward moves `pageIndex` up while `pageIndex < pageCount - 1`. Back moves it down while `pageIndex > 0`. In both cases it returns 1 only when the page actually changes. The numbers are the MIDP game-action values for DOWN and UP, but nothing in the code says so, and the comment above the switch restates the magic numbers instead of explaining them. I'll use `Canvas.DOWN` and `Canvas.UP` as the case labels. That needs the `Canvas` import, and the comment should say DOWN and UP too.

Because those constants carry the same values, callers that pass game actions behave exactly as before. That is the point: this is readability, not new behaviour. I'm not adding a separate direction enum or wrapper. Player, TextOverlay and GameScreen2 key handling move to the same `Canvas` constants, so one vocabulary runs through the input code.

A test should pin down the boundaries:
- DOWN on the last page does not return 1 and leaves the index unchanged.
- UP on page 0 does the same.
- Mid-range DOWN and UP each move one page and return 1.